The icon-shape observer parses the theme overlay setting with an internal `json.JsonHelper` wrapper. We want this parsing done directly with the standard Gson parser instead. The reason is to drop the dependency on the helper while keeping the same squircle fallback for empty, missing or unknown values.

Today `AllAppsObserverCoroutine` reads the overlay setting string and passes it to `JsonHelper.parse(string).asJsonObject`. It then checks for the `android.theme.customization.adaptive_icon_shape` key and maps its string value to a shape. The helper looks like a thin wrapper, and Gson's `JsonParser` does the same job, so I switch the import to `com.google.gson.JsonParser` and call `JsonParser.parseString(string)`. The `has`/`get`/`asString` calls after the parse already look like Gson's `JsonObject` API, so they should keep working unchanged.

The edge cases matter because the comment says an empty setting, a missing key or an unknown shape all fall back to squircle. I still need to check how `parseString` behaves on empty or malformed input compared with `JsonHelper.parse`. Where it returns a non-object or throws, `asJsonObject` may behave differently from before. Other callers of `JsonHelper` and the build dependency on Gson also need checking. A test should pin down that valid JSON with a known shape maps correctly. It should also cover that a missing key falls back to squircle.